Screens register view-model streams and list adapters with their lifecycle-bound subscription helper under many different method names: bindAdapter, bindAction, bind, bindTask, subscribe, subscribeNext, add. Some screens also call the helper binder rather than subscriptions. We want one consistent vocabulary everywhere, so the code is easier to read and review.

In this activity the competition grid adapter is registered through subscriptions.bindAdapter. The swipe-refresh spinner is driven by subscriptions.bindAction on viewModel.getRefreshing(), so it stops only when the view model emits false, not when the gesture ends. Sibling screens do the same jobs with bind, bindTask, subscribe, subscribeNext and add, and some go through a field named binder. I am settling on two calls. addListener registers an adapter or view model so it is released with the screen, and attachObservable ties a stream to an action. Here that means one adapter call and one refresh call, and the refresh wiring and the spinner comment stay as they are.

Every other caller has to move to the new names. That includes the leaderboard and details activities, the feed, liked-items and lobby fragments, and the hashtag references activity. In the hashtag activity initContent also becomes initViewModel. One spot needs a closer look: the lobby used bindErrorAction, and its comment treats any error from observeIsJoined as a duplicate player. If attachObservable only delivers normal emissions, that handling probably changes. A test should check that the spinner tracks getRefreshing and that the adapter is released when the screen is torn down.